Tapping a language in the language popup is meant to give a reward only when the player re-taps the language that is already active. Right now the reward check runs after the new language is stored, so every tap counts as a re-tap. Only genuine re-taps of the current language should be rewarded.

In the "en"/"es" case, the handler plays the click sound and calls selectLanguage on the LanguagePopup. It then notifies a series of other handlers through callHandler with "locale_change", such as infinityModeHandler, unlockCastleHandler and castleFailedHandler. Only after all of that does it call rewardLocaleTap(action). The comment above that call says it sees the session locale after the selection. Since selectLanguage has already stored the tapped language, comparing it against the current locale always matches. Any language tap therefore looks like a re-tap of the active language.

The fix is to move rewardLocaleTap so it runs right after the click sound and before selectLanguage. That way it sees the locale from before the tap. Another option would be to capture the old locale and pass it in, but moving the call is smaller and keeps rewardLocaleTap's contract as it is. I'll replace the old comment with one that explains why the order matters. The broadcast calls stay as they are. A test should check two things: tapping the active language grants the reward, and switching to a different language does not.